Several names in the data layer mislead. The shared DataManager on BaseApplication is called appComponents, and the word and history records store a word and its translation in fields named title and url. Readers assume web bookmarks. Rename them to say what they hold, and keep behaviour unchanged.

Today BaseApplication holds the single DataManager in a static field named appComponents. onCreate creates it only if it is still null, MainActivity.onDestroy closes it, and the model classes pass their calls straight through it. WatchRecord and HistoryRecord keep a word in title and its translation in url, and HistoryRecord.saveHistory takes parameters with the same names. These names look left over from a browser-style history model and hide what the data is. I am renaming the static field to dataManager rather than wrapping it in a getter, because every caller already uses it as a plain static and the tests assign it directly. The records become word and translation. This is a pure rename.

Every reference has to follow: UserAccount, SearchKeyword, WatchRecord, HistoryRecord, MainActivity along with its comment, and the tests. The DataManager methods that read and write these record fields probably use them too, so I need to check those. Column names in the database are a separate matter. I should leave them alone unless they are also called title and url, in which case I need a migration decision. In this DataManager test I only update the field name, and its purpose stays the same. It checks that a user signed in through one DataManager is still signed in, with userName "demo", when a new DataManager opens the same file with nothing cached.